Several views fetch drawables through assorted helpers and convert dp to pixels through helpers that don't belong to that job. In LandingContinueButton, that means `ImageLoader` for the dp conversion and `ViewFinder` for the background drawable. Drawable lookups and dp conversion should each go through one consistent, purpose-named path across the UI code, so view classes stop depending on unrelated utility objects.

Right now LandingContinueButton sizes its icon with `ImageLoader.dpToPx(18)`, and when the background resource id is above zero it sets the background with `ViewFinder.getDrawable`. The icon drawable itself already comes from `DrawableLoader.getDrawable`, so one class reaches for a drawable through two helpers, and it pulls in a rating-package image loader just to convert dp. I'm switching the dp conversion to the `dpToPx` extension on Int and the background lookup to `DrawableLoader`. After that, the `ImageLoader` and `ViewFinder` imports can go.

The same cleanup touches DescriptionModuleView, AnimationEndConsumer, DynamicPricingCardView, VoucherAdapter and others, which all still call `ViewFinder.getDrawable` or `ImageLoader.dpToPx`. DescriptionModuleView moves to `helpers.ViewFinder` and needs an explicit `<View>` type argument on the untyped `findChildViewById` calls, so that helper's signature probably differs from the old one. Both conversions should give the same results as before. A test should check that the icon bounds are still 18dp in pixels and that a zero background id keeps the rounded_button style's background.